TvCardApiDto in app.tvpack.dto leans on helper classes whose names are unclear and unrelated to what they do. An "animation" HashCombiner and a HashUtils fold its hash code, a "strings" DoubleHashHelper finishes its toString, and a "common" EdgeToEdgeBase reports missing fields. Serialization types also come from ad-hoc packages. This makes the DTO hard to read and ties it to code nobody expects. The DTO should depend only on the standard Kotlin serialization runtime and plain Java. Its missing-field error, equality-consistent hash code and toString text should stay as they are.

Today the TvCardApiDto constructor checks that all six fields were seen, with the mask 63 against `seen & 0x3f`, and calls EdgeToEdgeBase.throwMissingFieldException with the seen mask, 63 and the serializer's descriptor. hashCode starts from Long.hashCode(id) * 31 and then hands userId, connectionId, connectedTvPacks and isCloned to HashCombiner and HashUtils, each time with 31. It finishes by adding Long.hashCode(clonedId). toString builds a StringBuilder beginning "TVCardApiDto(id=" and passes it to DoubleHashHelper.appendLongAndSuffix to add clonedId and ")". KSerializer, Serializable and Intrinsics are imported from packages whose names do not say what they are.

I want the real kotlinx.serialization and kotlin.jvm.internal types, and the missing-field report to go through PluginExceptionsKt.throwMissingFieldException with the same arguments. I'd rather write the hash steps inline than keep a helper layer, because the fold is simple: for each field but the last, add its hash to the running result and multiply by 31. That is the usual data-class shape, and it keeps the field order the same as equals. connectedTvPacks now uses the list's own hashCode, so a null list would throw. I'll check whether the old helper handled null, though the mask check suggests the field is always set. toString should end with append(clonedId).append(")").toString(), keeping the "TVCardApiDto" prefix exactly as it is.

The same cleanup runs through sibling DTOs such as ConnectTvPackApiRequest, ConnectionApiDto, TariffExtensionApiDto and ConnectionDetailsApiDto. Their list serializers move to ArrayListSerializer, so I'll apply the same pattern in all of them. A test should check that two equal cards have equal hash codes and that changing any single field usually changes the hash. It should also pin the exact toString output and check that leaving out clonedId during deserialization still raises a missing-field error.